Toast notifications in the launcher's action handler still go through the old object-utility helper, while the rest of the codebase now shows toasts through the node-utility helper. The settings-change toast should also use the plain string formatter so messages display consistently everywhere.

Right now LauncherActionHandler calls ObjectUtils.showToast in two places. One is an application-context toast built with AnimUtils.buildMessage and three resource ids. The other runs after a ListPreference value changes and builds its message with AnimUtils.buildMessage from two ids. Sibling handlers such as MultiTypeHandler and DispatchHandler are moving to NodeUtils.showToast and NodeUtils.showMessage, and MultiTypeHandler's preference-change toast uses AnimUtils.formatString for the two-id case. Keeping this file on ObjectUtils would leave toasts split across two helpers.

I'll route both calls to NodeUtils.showToast. I'll keep buildMessage for the three-id message and switch the two-id preference message to formatString, which matches MultiTypeHandler's 2131886433 pattern. The null checks around the context and q stay as they are. I should still confirm that formatString with a format id plus one argument id produces the same text buildMessage did. A test should check that changing the preference sets the value, notifies with 2131887247, shows the formatted toast, and returns false.